The login response bean keeps only `uuid` and `watchid`, so the server's word-encryption value, the user's avatar URL, user name and mobile number are lost when a login result is parsed. The app needs these fields after login, for example to show the logged-in user's profile.

Right now `Login`, which extends `Bean`, has only the package-private fields `uuid` and `watchid` in the part I'm changing. Whatever turns the login reply into this object therefore has nowhere to put any other values. I plan to add `wordEncryption`, `userFaceUrl`, `userName` and `mobile` as `String` fields with plain getters and setters, in the same style as the existing fields. I'm not building a separate user bean, because these values come back in the same response. I still need to confirm that the field names match the keys the server sends. If the parsing is reflection- or name-based, a mismatch leaves the field null without any error.

Callers that read these fields have to handle null when the server leaves a field out. The screens that show the avatar or name probably need changes too. A test should parse a sample login response and check that each of the four getters returns the expected value, and that `uuid` and `watchid` are still filled in.